The plan-removal dialog, and several other claim and coverage screens, look up their user-visible strings through an unclearly named helper, `d1.f_2.c` (imported in some files as `resourcebitmap.f_2`). A reader cannot tell from the call site that it resolves a string resource, which makes the Compose UI code hard to read and review. These lookups should use the standard Compose string-resource API, so the intent is obvious and the code follows normal Android Compose conventions. The text shown must not change: the loading, completed, failed and OK labels must stay the same.

In the removal dialog, each label is resolved by calling `d1.f_2.c(resId, dialogComposer, 0)`. That covers the loading message or "completed" text, chosen by whether `removalDialogType == loadingType`, plus the failed-state message and the OK button text. The arguments have the same shape as Compose's `stringResource(id, composer, changed)`: a resource id, the current composer and a changed mask of 0. So I read the helper as a string-resource lookup under an unclear name. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the same three arguments. Because this file also reaches other helpers through the `d1` prefix, such as `d1.c_2.c` for the warning drawable, I'll use the fully qualified name here rather than adding an import.

I'm leaving the group keys exactly as they are, including `startReplaceGroup(-1638422802)`, `-1638281783` and `1763920253`, and I'm keeping the same order of calls. That way the composition structure and any remembered click lambda behave as before. I'm not touching the drawable lookup or the other `d1` calls, because this task is only about strings.

The same replacement belongs everywhere the helper is used for strings: the custom warning view, the claim filing screen, the caption, header, not-available and title items, the coverage limits text and the email-sent preview. Where a file imports `resourcebitmap.f_2`, I'll swap that import for `StringResources_androidKt`. Where a file uses the fully qualified form, I'll keep it fully qualified. Afterwards I need to search for any remaining `f_2.c` string calls and confirm that none are left behind.

A test should pin down the shown text in each state. The loading and completed branches should still display their messages, and the failed state should still show its failure message and an OK button that triggers the callback. The claim filing screen's title and info dialog should also keep their text.